When a draft wholesale return for a customer whose level gives a discount is opened for editing, its lines are priced again with the customer's discount, even though the saved prices already include it. The form's total and the submitted amount then come out wrong, with the discount applied twice. Lines loaded from the return should keep their saved price. Only goods newly picked from the goods list should take the customer's discount.

In the loop that turns each detail into a saleGoodsEnitity, the code checks whether `detail.getPricingFlag()` equals "0". If it does and the client's discount is not above the item's discount, it sets the sale price to `getTotalMoney(detail.getSalePrice(), client.getDiscount())`. The second block, which builds the total, applies the same rule. Neither block asks where the detail came from. A line loaded from the saved return (initDetailData) already holds the client's price, so the discount is applied to it again. Goods picked in the goods list come in at list price and do need it. Those picked details carry `isSelect()`, so I will require `detail.isSelect()` in both conditions. I could strip the discount back out of loaded prices, but that means dividing and rounding. Skipping them is simpler and exact.

Both blocks have to change together, or the total will no longer match the rows. The single-return fragment has the same loop and needs the same guard. A test should open a draft return for a customer whose level has 0.8, with lines at 200 out of a 250 list price. It should check that the form total is ￥400.00, then change a quantity and confirm that docMoney and orderReceiveMoney come to 800.